The EPG job tests for reminders and recordings do not press the buttons a user would press. They build the programme panel's and channel options' action objects by hand, with scope and state arguments whose types are unclear, so the tests are brittle and tied to internals. The app-settings check also walks the whole Settings path by hand. I want these tests to reach "Remind me", "Record now" and "Record programme" through the Live TV screens, the way a user does. "Record series" has no coverage, and it should be checked from the UI too.

Today the reminder test gets the channel from a `channel()` helper, which loads every channel from the channel DAO and takes the first. It then builds `app.player.voicesearch.ShowToastAction` directly. The arguments are a scope of type `Z4.c_2` wrapping `Dispatchers.getIO()`, the context, that channel, the container, the programme, and a cast `MutableState` from `Q.d_2.R(null, Q.T_2.s)`. It calls `invoke()`. The recording test does the same thing with `app.player.ui.ChannelActionRunnable` for "Record now" and with another `ShowToastAction` overload for "Record programme". Comments say which "kind" of action each call stands for. None of this proves that the buttons are wired to those actions. It also breaks whenever those classes or their constructors change shape.

The fix is to drive the real UI with `StartProgram.steps`, as the rest of the file already does. The path is "click:Live TV;wait:3000;click:Example News;wait:500;click:Evening News;wait:500" followed by "click:Remind me", "click:Record programme", or "click:Channel options;wait:500;click:Record now". I could keep the direct calls and add a UI smoke test next to them. That would still leave the tests coupled to constructor signatures whose meaning is unclear, so I would rather drop them. After that, `channel()` has no callers, so it goes, and so does the `Channel` import. `programme(...)` stays, because the tests still use it to look up "Evening News" (for example `later`), and it reads through `getProgrammesForChannelInternal`.

One subtlety concerns "Record now". The old code passed `programme("Morning Show")`. The UI route opens the panel from "Evening News" and then uses "Channel options". The later assertions still expect the recording to appear as "Morning Show · Recorded". That is probably because "Record now" records whatever is on air on the channel, not the selected programme, so the title should come from the current programme. I need to check this against the channel-options code before I trust the assertion. The started-service intent is still read right after the click, so the 1000 ms wait in the step string has to be enough for the service start to be queued. The 3000 ms after "Live TV" is there to let the channel list load from the live data.

The app-settings check in the feed test can use the existing `open(host, "app-settings")` helper in place of "back;click:Settings;click:App settings". The rest of that check stays as it is: it selects "List", toggles "Preview sound", and asserts the radio button and switch state. I still need to confirm that `open` lands on the same screen and that the "Extra" assertions run before navigating away.

I also want coverage for "Record series", and I'll extend the job-14 test and its doc comment to say so. At the end of that test, after the scheduled-recording alarm has been fired and the service start checked, I'll go back through Live TV to "Evening News", click "Record series", and then open Recordings. The assertion should pin down three things: a "Series recordings" section appears, the rule is listed as "Evening News · Example News", and the scheduled entry "Evening News · Scheduled" is still there. The scheduled entry probably comes from the earlier "Record programme" and not from the series rule, so I should make sure the series rule does not remove or duplicate it.

What the tests should pin down, then, is this. The reminder reached by a click still produces the Recordings entry, the alarm, and `fired = 1` after it goes off. "Record now" from channel options still starts `RecordingService`, and the file is listed, played and deleted. "Record programme" still arms the `ALARM_START` alarm, and its receiver starts the service with the matching `recordingId`. "Record series" saves a rule that is visible under Recordings.